The scene code, including the shake task that wipes out every enemy on screen, still uses the old hll.kxyfyh package and older engine APIs. It needs to move to hll.valritia and the current sound, action and enemy-list APIs. Until then it won't compile alongside the renamed classes, and the shake effects can't run.

Today ShakeSpritesTask plays sound 13 through SoundManager from valritia.yk.audio. It copies owner.items into a new Vector and calls update on each enemy with minus its life minus 5, which leaves every enemy 5 below zero. Only after that loop does it call setFrame(1) on the sprite. The surrounding code is moving to hll.valritia. GameScene now holds its enemies in a field named enemies, and sound goes through SoundPlayer.getInstance().play. The sprite's follow-up step is now expressed as stopping the action tagged 1.

I'll keep the logic the same. The task still iterates a copy, because enemies may leave the list while taking damage. The damage formula stays as it is, and the sprite step still runs only after every enemy has been hit. I'll update the package, the imports, the enemy field name, and swap setFrame(1) for stopActionByTag(1), fixing the comment to match.

ScaledShakeTask and the spawn callbacks need the same rename. A test should check that every enemy ends at life −5, that the loop survives enemies being removed mid-iteration, and that the tag-1 action is stopped once.